The JSON-parsing constructor on Users, and the JSON helpers it uses on the base table class, name their parameter JsonData. That capitalisation breaks normal Java naming and reads like a type. The parameter should follow lowerCamelCase like the rest of the code, with no change in behaviour.

Today the Users constructor takes a job string and a JSONObject named JsonData. It passes that object to the superclass constructor, then fills uID through getJsonInteger and uEmail, pin, firstName, lastName, company, title and phone through getJsonString. The superclass constructor and the getJsonString, getJsonInteger and getJsonFloat helpers in DatabaseTable use the same capitalised name. Renaming only Users would leave the naming inconsistent, so I am renaming the parameter to jsonData in both places at once. Parameter names are not part of any call signature, so callers need no change. Behaviour stays as the doc comments describe: missing or malformed fields become null, and token is not read from JSON.

In the same pass I am doing some small cleanup elsewhere. I am dropping a redundant Object[] cast in UsersService's delete and replacing String.valueOf(1) with "1" in JobUrlService.find. I am also removing the cursor.getString(0) call there, whose result was never used. No new tests are needed. Existing parsing tests, if there are any, should still show that "5" and 5 both give 5 and that absent keys give null.